The loading dialog in BaseActivity can close too early. A dismissal queued for 300 ms by an earlier hide can fire after showDialog is called again and close the new showing. The dialog is also never closed when the activity is destroyed. The dialog should stay up while it is wanted and be closed when the activity goes away.

Right now hideDialog checks isShowing and then posts a fresh lambda through ExecutorImpl.uiDelay that calls dialog!!.dismiss() 300 ms later. The check happens only before the delay. If showDialog runs inside that window, the pending dismissal still fires and closes the dialog the caller just showed. There is nothing to cancel, because each lambda is new. ExecutorImpl.removeCallbacks also passes a brand-new wrapper to Handler.removeCallbacks, so it can never match anything.

I'll keep one stored function, dismiss, as a property and pass it to uiDelay. showDialog then cancels it with removeCallbacks before showing. For that to work, ExecutorImpl has to post with the function as the token and remove by token with removeCallbacksAndMessages. The splash screen's delayed navigation gets the same pattern.

onDestroy also dismisses the dialog, so it doesn't outlive the window. A test should check that calling hide, then show within 300 ms, leaves the dialog showing.